In SubjectFourModel, the methods getExamDataAnalysis, getSecret and queryMemory take a RequestBody parameter named "headers". It is really the request body and is passed through to the service as the body. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it is.

Each of these three model methods takes a single RequestBody. It obtains the LejServices Retrofit service through mRepositoryManager and forwards the argument unchanged to the matching service method. Naming that argument "headers" is simply wrong. A RequestBody is the HTTP payload, not header data. Anyone reading the model or calling it could assume headers are being built or passed here. Renaming the parameter to "body" in all three methods fixes the confusion without touching behaviour.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the overrides still match SubjectFourContract.Model, and callers compile unchanged. The return types and the forwarding calls stay as they are. I could also check whether the contract interface or LejServices uses the same "headers" name. That would only be cosmetic, and I'm keeping this to the model for now. There is no new behaviour to test, so existing tests and a clean compile are enough to confirm nothing shifted.